When I open the pushes of one notification after the server has ended my session, and the app cannot log back in because my password has changed, I don't get a clear error. The pushes screen should tell me "Invalid user name or password", so I know to log in again instead of staring at an empty history. The same should hold on the other screens that check for an invalid session.

The error handler in NotificationsStatsPresenterImpl checks for an ended session by calling throwable.getMessage().equalsIgnoreCase("Invalid session"). That assumes every error carries a message. When the session cannot be restored, the failure reaching doOnError probably has no message at all. The call then throws inside the handler, which likely replaces the real error before the view can show it. The same shape appears in DriverQualityPresenterImpl and NotificationsPresenterImpl, so I fix all three. I turn the comparison around to "Invalid session".equalsIgnoreCase(throwable.getMessage()), which is simply false for a null message. I could wrap each handler in a null check, but flipping the operands is shorter and reads the same everywhere.

For the test in NotificationsTest, I log in through the menu, then set the stored session id to "ended" and the password to "changed". That way the server rejects the session, and the attempt to log in again fails too. I start NotificationsStatsActivity with the notificationName extra set to "Speeding". The test then waits until the latest toast reads "Invalid user name or password". This pins down that the unrecoverable case shows the login error rather than dying quietly.